Coordinate strings come out wrong on devices whose locale uses a comma as the decimal separator. Latitude then prints something like "23,700", and the string no longer has exactly one comma, so the parsing checks on it fail. Output should always use a dot, whatever the device locale.

The static `formatter` is a `DecimalFormat` built only from the pattern "#0.000###". This makes it take its symbols from the default locale. On a German, French or similar device the decimal separator becomes a comma. The checks below `toCoordinateString` depend on its result having exactly one comma, between the latitude and longitude halves, and on each half starting with its two-character label. A localized separator adds extra commas, so the string can no longer be parsed back. I want to pass `DecimalFormatSymbols` for `Locale.US` into the constructor so the separator is always '.'. This keeps the existing pattern and the rounding behaviour of `DecimalFormat`.

Another option is switching to `String.format(Locale.US, ...)`. That cannot express "at least three, at most six" decimals as cleanly, so I keep the formatter. The pattern has no grouping separator, so only the decimal symbol matters. A test should set the default locale to something like Locale.GERMANY. It should then check that 23.7 and 119.1 produce "纬度23.700,经度119.100" with a single comma, and that 119.1234567 formats as "119.123457".